In the app detail activity, the web view window turns on hardware acceleration with the bare hex value 0x1000000. Nobody can tell what that flag means without looking it up. The call should state plainly that it requests hardware acceleration, with no change in behaviour.

In onCreate, when SdkUtil.sdkVersion is at least 14, the activity calls getWindow().setFlags(0x1000000, 0x1000000) before it sets up the download button and the WebView scroll bar style. That hex value is the window flag for hardware acceleration, but the code gives no hint of it. The same raw-literal habit shows up elsewhere: 16777216 in the add-URL activity, and raw numbers for intent flags, layout params and key codes. I'm replacing these across files in one consistent sweep.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask. I considered adding a comment next to the literal instead, but the framework constant documents itself and keeps this call consistent with the other files. The value is identical, so behaviour doesn't change, and the version check still controls when the flag is set. There's nothing new to test beyond confirming that it compiles and that the web view still renders with acceleration on devices at SDK 14 and above.